In EntityConvertorLib, the layer-selection code sets the default layer type with a bare literal 0 in two places: when no condition map is given, and when the map names no known layer key. This magic number hides what it means and can drift from the project's shared definition of the default layer type. The default should be written by its meaning, with behaviour unchanged.

In the conversion routine, the condition map hCond is checked in order. A null map gives layer type 0. If "AllLayers" is true, no layer filter is set. Then "LayerId" and "Layer" are checked, and any other map falls to an else that also gives 0. The comment already calls this the "type-0 default", so the literal stands for a named idea, yet it is spelled as a raw number twice. I want both branches to use the shared FastTrackConstants from the server interfaces package, which the file already pulls FastTrackRuntimeException from, instead of a local private constant. That way the default is defined once for the whole project.

This only holds if the shared default equals 0. I still need to check the constant's value before relying on it, because a different value would quietly change which layers get picked. Nothing else in these branches changes. A test should cover a null condition map and a map with none of the known keys, and check that both still pick the same layers they did before.